Several hub tab tests repeat the same "is this list present and shown" check, each copied inline with its own view id. FinishOrderTest even reaches into OrderListTest for its helper. The tests should share one way to ask whether a given list is shown, so each test stops depending on another test class and stops carrying duplicated logic.

FinishOrderTest waits for the order list by calling OrderListTest.shownList(hub). That helper is package-private to OrderListTest, and it is hard-wired to R.id.lv_indent. It finds the ListView and returns it only when it is non-null and isShown(). Meanwhile MessagesTabTest, ContactsTabTest and HubTest spell out the same find-plus-isShown check inline for sessionHistoryListview and lv_contacts. So one test class depends on another, and the logic is duplicated. I am moving the check into TestSupport as a public static helper that takes the activity and a view id, and I am deleting the copy in OrderListTest.

In this file I add the static import and call the helper with R.id.lv_indent. The wait keeps its meaning: the list must be non-null, shown, and have a count of exactly 1. The other test classes switch to the shared helper as well. HubTest then no longer needs its ListView import. Nothing new needs a dedicated test; the existing waits already cover the helper.